Several test classes reach into the activity's private `aHelper` field through reflection, each repeating the same lookup and its imports. The game-over stepping loop is also copied between tests. Tidy the tests so this plumbing sits in one place, the test bodies read as intent, and a later rename of the field means one fix instead of many.

Right now the achievement test in ShellJobsTest fetches the GameHelper with ReflectionHelpers.getField(activity, "aHelper") and then checks that getApiClient().unlocked contains "YOUR_ACHIEVEMENT_ID". GameJobsTest does the same lookup in several places. It also repeats a loop that steps 1/60f up to 300 times while the world stays RUNNING. The field name is a string, so if it changes every copy breaks quietly at runtime. Since all of these classes extend HostedGameTest, I'll put a protected accessor for the helper and a game-over helper there, next to toScores and tutorial. A shared utility class would work too, but the base class already holds launch, step and world, so it fits better.

In this file the work is swapping the lookup for the accessor and dropping the GameHelper and ReflectionHelpers imports. The base class then needs to import GameHelper, and probably ReflectionHelpers too. The assertions themselves stay the same: the unlocked achievement, no started activity, four toasts and the latest toast text. Passing tests are the proof that nothing changed in behaviour.